The fields that track the current subject group in the streaming report writers are named as if they held a start and end coordinate, but they actually hold a file index and a sequence key. The names should say what the fields hold, so readers stop misreading the grouping logic.

In the streaming writer base class, lastYStart is documented as the one-based index to the current subject file, and lastYEnd as the key to the current subject sequence. writeSummary fills them from record.getFileY() and record.getSeqYLength(), then passes them to describeQueryHit and buildMatch. In SummaryReport the locals yFrom and yTo repeat the same range-style wording. GroupedReport.writeHit uses yFrom and yTo the same way. Nothing here is a range. It is a file plus a key that marks a group boundary, so the names invite bugs such as comparing or subtracting them as coordinates.

I'll rename the fields to lastYFile and lastYKey, and the locals to yFile and yKey. I'm keeping the existing types, int and long, and the (int) cast on the key, because this is a naming change and should not alter behaviour. The rename has to reach every user of the protected fields: the base class, including its reset in start(), and this subclass. Any other subclasses probably need a look too. No new test is needed. The existing output tests should pass unchanged, and compiling confirms that no old field names remain.